Two problems in the HTTPS client, and the same first one in the plain HTTP client. Request bodies containing characters outside plain ASCII reach the server garbled, because each character is cut down to a single byte. Bodies should be sent as UTF-8 so accented or non-Latin text survives.

Second, when setting up the default private or public CA, with or without client authentication, fails, the error is silently swallowed. Whatever socket factory and hostname verifier were set earlier then remain in force. A failure should be reported, and the connection defaults should fall back to the JDK's own.

Both POST paths in HTTPSClient, and the one in HTTPClient, wrap the connection's output stream in a DataOutputStream and call writeBytes(theData). That method writes only the low eight bits of each char. ASCII XML goes through intact, but any character above that range is corrupted before it leaves the client. I want the string encoded explicitly with getBytes("UTF-8") and written with write(), so the byte sequence is well defined. I'm keeping the DataOutputStream, flush and close as they are to limit the change. Whether the request headers declare a charset that matches UTF-8 still needs a look.

The four setDefault methods (setDefaultPrivateCA, setDefaultPrivateCAWithClientAuth, setDefaultPublicCA, setDefaultPublicCAWithClientAuth) each build trust or key material and install it through HttpsURLConnection's static defaults. Each has an empty catch (Exception e). If loading a keystore or initialising the context throws, nothing is printed. Because the defaults are process-wide static state, a factory or verifier from an earlier successful call keeps applying to every later connection. The caller cannot tell that the configuration it asked for never took effect.

I could rethrow, but these methods currently give callers nothing to handle, and changing their signatures would ripple outward. Instead, each catch will print the method name and the exception message to System.err. It will then reset the default socket factory to SSLSocketFactory.getDefault() and the default hostname verifier to verifyHostname(true). I'm probably right that the true argument is this class's strict-checking variant, but I want to confirm that before relying on it. Resetting to the JDK defaults makes a failure leave a known state rather than whatever happened to run before. One case to consider is a failure that occurs after setDefaultSSLSocketFactory has already succeeded but before the verifier is set. The reset covers that too.

Tests should post a body containing non-ASCII text through both clients and check that the server receives the exact UTF-8 bytes. They should also call one of the setDefault methods with a deliberately bad keystore after an earlier successful call. That test then asserts that the error line appears and that HttpsURLConnection.getDefaultSSLSocketFactory() is back to the JDK default.